The SRD rate source's page shows only a day and month, and we append a year ourselves. That year is frozen when the class loads, so it goes stale in a long-running process. Around New Year, a December date would also be labelled with the new year. The displayed date should always carry the correct year.

Right now getDatetime takes the day-and-month text between "<span>" and " - ", strips the HTML, and appends the year from a static Calendar. That Calendar is created once when the class loads, so the year never advances if the process outlives a year boundary. The second problem is separate. Even with a fresh year, a December rate published on, say, 31 December and read on 1 January gets the new year, which places it roughly a year in the future. I'll drop the static field and take Calendar.getInstance() on each call. Then I parse the day-and-month plus the current year with sdfIn to learn the month. If today is in January and the parsed month is December, I decrement the year.

Parsing may fail if the page format shifts. In that case I catch ParseException, keep the current year, and still pass the string to formatDatetime as before, so behaviour matches today's fallback. The null case still returns "". Tests should pin two cases. A December date read in January must get the prior year. A January date read in January, or a December date read in December, must keep the current year.